In the dispute details panel, the two date-picker button handlers, one for the dispute date and one for the returning date, read the mouse position into variables named a and b. These one-letter names hide what the values are and make the handlers harder to read and maintain. They should have descriptive names, and behaviour must not change.

Both disputeDateButtonActionPerformed and buttInDate1ActionPerformed do the same thing. Each gets the current PointerInfo from MouseInfo, takes its Point location, casts the X and Y to int, and opens a DatePickerCalendar at that spot. The picked date goes into disputeDateTextField or txtReturningDate. The only problem is readability: a and b say nothing about the values they hold. I'll rename them to pointerInfo and location, which match the types and the getter they come from.

I could pull the shared lookup into a helper, since the two handlers repeat it. But I'm keeping this a pure rename inside each method, so the behaviour and the existing comments stay exactly as they are. The x and y names are already clear and stay unchanged. Both names are local, so nothing outside these two methods is affected. A test has little to check beyond the picker still opening at the pointer position and writing into the correct field. A successful compile and a quick manual click on each button should cover it.